The provider factories in this package are built on homegrown types: BindingFactory, BindingSource, and null checks spread across CommonUtils and other helpers. Dagger's generated-code conventions are different. ModuleSetFactory and its siblings should instead implement Dagger's standard factory and provider interfaces and use its standard null check, so they fit with the rest of the Dagger wiring and give consistent behaviour.

Right now ModuleSetFactory implements BindingFactory and takes a BindingSource<ListenerComponent>, which its get() reads. get() wraps that value in a Result with TaskExecutors.defaultExecutor inside Collections.singleton. The null check goes through CommonUtils.checkNotNull. The sibling factories do the same job with other local types, like BindingProvider, TypedProvider and ProviderFactory, and other checkers, like Logger and ArrayUtil. So the same Dagger pattern is spelled several different ways. The clean fix is to use the real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. I won't add yet another local adapter.

The field, the constructor parameter and the check all switch over. The "Cannot return null from a non-@Nullable @Provides method" message and the singleton-set body stay as they are. Since Collections.singleton never returns null, the check can't fail here. Whoever constructs ModuleSetFactory has to pass a javax.inject.Provider now, so those callers still need a look. A test should confirm that get() returns a one-element set whose Result holds the provided component and the default executor.